Every Kerberos message class (KDCRep, APRep, APReq, KRBError, KRBCred and others) repeats the same logic. On decode it checks the application tag, the SEQUENCE, pvno and msg-type. On encode it writes that same header and wrapper. Fold this into one shared place so the framing stays consistent and each class keeps only its own fields.

Each constructor today checks four things the same way. The outer tag must be the APPLICATION tag for the message number, and the inner value must be a SEQUENCE. After that come a context-0 element (pvno) and a context-1 element (msg-type), which the constructor reads and discards, throwing Asn1Exception(906) on any mismatch. KDCRep does the same with req_type before it optionally skips padata. The encoders write pvno 5 and the message number, then wrap the result in a SEQUENCE and the APPLICATION tag. I'll add three helpers on Krb5. readMessage(encoding, type) returns the inner sequence with the cursor just past msg-type, so callers continue exactly where they did before. messageHeader(type) and writeMessage(type, bytes) cover encoding.

Keeping the old semantics matters. Only the low five bits of the pvno and msg-type tags are checked, and their values were never inspected. I will not tighten that here, because it could reject input that is accepted today. KRBError and KRBCred still reuse local subDer or temp variables, so those need declaring. A test should round-trip each message type and confirm that a wrong application tag still raises error 906.